Several fields in the home and image preview screens have names that do not say what they hold. A field named as if it were a loading dialog actually holds the permission prompt. A "pending action" string actually carries the image path that is passed to the preview screen. The preview screen's content Uri is called `Uri_one`. These names mislead anyone reading or changing the permission and delete flows. The fields should be renamed to match what they do, with no change in behaviour.

In HomeFragment, `loadingDialog` is the single ExitDialog that both showCameraPermissionDialog and showStoragePermissionDialog create lazily. Each one sets its own waiting flag and opens app settings, and both reuse the same instance so dialogs never stack. Calling it `permissionDialog` describes it. `pendingAction` is a public String that OpenResultAction reads and puts into the bundle under the "bitmap" key as the path for PreviewImageFragment, so `imagePath` is the honest name. In PreviewImageFragment, `Uri_one` is the MediaStore content Uri built only when SDK is above Q. It is passed to MediaStoreHelper.deletePhoto, so `imageUri` fits. HomeFragment already has a private `imageUri` of its own, but that is a different class and does not clash. PreviewImageFragment already has a private `imagePath`, which is why its Uri becomes `imageUri` rather than anything path-like.

This is a pure rename. The lazy-init and `isShowing` guard stay as they are. Because `pendingAction`/`imagePath` is public, every external reader has to change, OpenResultAction at least. Other writers elsewhere probably set it too and need a search. The comments that mention the old names should be updated as well. No new test is really needed, but the build must compile. Existing behaviour around the permission dialogs, opening the preview, and deleting on R and later versus Q and earlier should still work as before.